In ComponentFactory, the injection method that sets account type labels and then the transfer filter loader refers to TransferFilterBinder by its full package name inline. The other presenters from the same package are imported. This makes a long line harder to read and out of step with the rest of the file. It should use the imported short name like its neighbours, with no change in behaviour.

The method runs the shared injection block, sets the account type labels from provideNetworkClient(), and then calls setLoader on the transfer filter binder. It passes component.getApiClient() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. That call spells out the whole com.rensatec.compassBuzz.modules.transfers.presenters path. The sibling classes TransferFilterPresenter, TransferCancelPresenter and the rest are imported at the top of the file, so this one inline path is the odd one out.

The fix is an import for TransferFilterBinder, placed in alphabetical order between TransferDashboardPresenter and TransferFilterPresenter, plus the short name at the call site. I keep the ordering where it is. The comment explains that fetching the ApiClient after the shared block means a null stops the method with the shared values already set, so that comment and the order both stay as they are. Before adding the import I should probably check that no other class named TransferFilterBinder is already imported in this file. Behaviour does not change, so a test only needs to confirm that the project still compiles and that the injection still sets the loader.